Background loaders across the app implement task callbacks that come from several different packages, such as data.async, data.task, network.task and task.callback. The method names differ between them: loadInBackground, execute, deliverResult, onResult, onLoaded, onFinished and hideRefreshing. Consolidate them onto one shared task-callback contract so every screen loads data the same way and is easier to maintain.

Today SwitchTaskLoader implements the TaskCallback from data.async. It overrides loadInBackground, which returns submitSwitch(), and deliverResult, which casts the result to ResData and passes it to handleResult. Other loaders bind to different TaskCallback packages with different method names. So the same concept is split across parallel interfaces, and a runner from one package probably cannot drive a callback from another. I am settling on the single interface in net.task, with doInBackground, onPostExecute and onFinish. Those names mirror the familiar background, post-execute and finally phases. That is cleaner than keeping thin adapter shims around the old interfaces.

For this file I only need to switch the import and rename the two overrides. The bodies stay as they are. I still need to confirm whether onFinish has a default in the new interface, since SwitchTaskLoader does not override it here. Every other implementor also has to migrate, and so do the callers of TaskRunner. Tests should pin down the order: doInBackground runs off the UI thread, onPostExecute receives its result, and onFinish runs even when the request fails.